The Moshi adapters, this Route adapter among them, import EmptySets, JsonTypes and JsonWriter2 from a package called `unnamed`. They should instead use the real Moshi and Kotlin standard library equivalents. That removes the dependency on those helpers and keeps the adapters building against Moshi directly.

RouteJsonAdapter currently imports EmptySets, JsonTypes and JsonWriter2 from the `unnamed` package. It builds its step-points list adapter and its nullable String adapter by passing EmptySets.emptySet() as the annotation set. JsonTypes.newParameterizedType clearly behaves like Moshi's Types, and the JsonWriter2 name suggests Moshi's JsonWriter. So I can point those names at com.squareup.moshi.Types and com.squareup.moshi.JsonWriter through import aliases. The alias approach keeps every existing reference to JsonTypes and JsonWriter2 in the class body compiling as written, so the rest of the file stays as it is. For the empty annotation set I switch to Kotlin's emptySet(). Its element type should be inferred from the moshi.adapter parameter.

The same edit has to go through the other adapters that use these helpers. Some of them also take MoshiUtil or JsonUtil, which I alias to com.squareup.moshi.internal.Util. That is an internal Moshi API, so it is worth checking that the Moshi version we use still has it. TextHelpers stays in `unnamed` where it appears. A round-trip test for Route, covering both fields including the null cases, would pin down that serialization behaves as it did before.